The block-entity renderers and test checks carry explicit casts that add nothing: a direction cast on FACING before switching, a Boolean cast on a property read, and casts on energy and item storage lookups. They clutter the code and add needless imports. The code should read cleanly with identical behaviour.

In this renderer, method_11654 reads StorageMonitorBlock.FACING, and the result is cast to class_2350 before the switch. That switch maps field_11035 to 180, field_11034 to -90, field_11039 to 90 and everything else to 0 around the block centre. If FACING is declared with class_2350 as its value type, which I expect, the getter already returns that type. The cast is then redundant, and so is the class_2350 import. I drop both and leave the switch arms and the translate–rotate–translate sequence as they are, so rotation stays the same for every facing.

I make the same cleanup in the other renderers that cast FACING, and in the sprinkler's Boolean cast on CEILING. I also drop the EnergyStorage casts on SIDED.find and the double Storage cast on InventoryStorage.of in the checks. Because those helpers already return the right types, compilation is the real test. The existing checks still need to pass, and rendered orientation must not change.